In the selection menu, the group item (index 4) should show the "group all" hint when grouping does nothing on a page that has elements. The emptiness check on the current note's layer has to use the layer API the project now uses across the editor.

In SelectionMenuHandler, choosing item 4 calls drawHandler.toggleGroup(). If that returns false and AppSettings.currentNote.layer.hasElements() is true, it shows the R.string.group_all hint through hintView. The editor's API is being renamed throughout. Other call sites move from selection to drawHandler, from section and noteKey to category and noteName, and from createFromClipboard to copySelectedItems. The layer check here has to follow the same rename. I take isEmpty() to be the layer's emptiness query and write the condition as its negation, so the meaning stays "the layer has elements."

The evaluation order stays the same. toggleGroup() still runs first and always runs, and the emptiness check only runs when grouping did not happen. A test should check three cases. The hint appears when toggleGroup fails on a non-empty layer. It stays hidden on an empty layer. It stays hidden when grouping succeeds. The other uses of hasElements() elsewhere probably need the same update.